After the device restarts, the scheduled repeating reminder is no longer set. The restore service builds the event from its start time and id, but no alarm gets registered for it. The reminder should fire again after a reboot, starting at the event's start time and repeating at its period, without the user having to do anything.

RestoreAlarmService builds an Event in onStartCommand. It sets a start time parsed from a fixed "2015-05-11 17:12" string, gives the event an id of 1L, and returns START_NOT_STICKY. Nothing is handed to the system, so the service does no useful work. To schedule from the event I need read access, which means getId, getStartTime and getPeriod getters on Event. The reboot receiver also has to start this service. As far as I can tell it currently only checks for an existing feed alarm using FLAG_NO_CREATE.

I will register a repeating RTC_WAKEUP alarm with AlarmManager. The trigger is the start time in milliseconds and the interval is the event's period. The broadcast goes to AlarmReceiver. I use the event id as the PendingIntent request code together with FLAG_UPDATE_CURRENT, so rescheduling the same event replaces its alarm instead of stacking a duplicate. This code never sets the period, so it probably stays 0 unless something else fills it in, and that needs a look. A test should boot the receiver and check that AlarmManager holds a repeating alarm with that trigger time, interval and request code.